Our Robolectric job tests leak state from one test into the next. The IM client can still be connected as an earlier test's user, and HTTP answers or IM connects from one test can land in the following test. Today individual tests and a few base classes each patch around this in their own way, with ad hoc disconnects and logouts and fixed-length looper settling. Every job test should instead start from a fresh-process IM state and end with the app's requests finished. That keeps tests independent and removes scattered per-test workarounds.

In this file, three tests open with a call to RongIMClient's disconnect so they are not still connected as an earlier test's user: the new-user start-up prompts, the family tip, and the account-ban test. Other suites repeat the same idea in different forms. VoiceRoomJobsTest disconnects, and TaskJobsTest, RoomJobsTest and FamilyJobsTest call RongYunManager's logout inline. ScreenJobTest logs out after each test, and the room suites settle by idling the main looper forty times with short sleeps. The real need sits in AppJobTest, the base all these extend. Its pointAtTheServer setup can sign the IM client out through RongYunManager, so every test starts as a fresh process would. An After hook can then wait until the app is quiet instead of sleeping for a fixed time. I prefer logout through the manager over the raw client's disconnect because it is what the app itself uses, so the manager's state is probably cleared too.

For the After hook, I read the lazy OkHttpClient out of RetrofitClient by reflection. I only touch it when it is initialized, so a test that never made a request does not create it. The app counts as busy while the dispatcher has running or queued calls, or while the IM status is CONNECTING. Because an answer may still be on its way to the looper, the hook requires several quiet checks in a row. Once the base does this, the per-test disconnects, their now-unused RongIMClient import, and the other suites' workarounds all go. The FamilyJobsTest setup comment changes because polling the relay still drains queued family-change messages. The suites themselves check this: they should pass in any order.